The uploader builds its payloads with field names that no longer match the data classes they construct. The upload queue entry, the game stats log, the per-team stats and the error log have all had properties renamed, so this class no longer compiles and blocks the build. The fix is to bring the log construction in line with the current names: timestamps as epoch-millisecond fields, shorter team and clock names, an "extra time" flag, and per-team player lines. This matters because stats and error logs cannot be queued or uploaded until it is done.

Right now LogUploader fills its log objects using the old property names. The queued upload row gets createdAtMillis. GameStatsLog gets createdAtMillis, clockRemaining, homeTeamId, awayTeamId, homeTeamName, awayTeamName, isOvertime, and a players list inside each TeamStatsLog. ErrorLog gets createdAtMillis and deviceInfo. Those properties have been renamed on the model side, probably as part of the same wider cleanup that has CloudSync's snapshot using id, clockRemainingMs and extraTime and its box lines using playerName. So the named arguments in this file no longer resolve.

The fix is a rename at each call site, not a change in behaviour. The queued row timestamp becomes createdAtEpochMs. The stats log timestamp becomes uploadedAtEpochMs. The error timestamp becomes occurredAtEpochMs. The clock becomes clock, the team fields become homeId, awayId, homeName and awayName, the overtime flag becomes extraTime, the per-team list becomes lines, and the device string becomes device. The values stay the same. It is still System.currentTimeMillis(), formatClock(state.clockRemainingMs), the same three-way check on OVERTIME, SHOOTOUT or a shootout winner, and the same Build manufacturer and model string.

I could add compatibility aliases on the data classes instead. That would leave two names for each field, and the serialized JSON would drift from what the rest of the remote layer now uses, so renaming here is cleaner.

Because the log classes are probably serialized, the JSON keys change too. Whatever reads these uploads, and any queued rows already stored in the old shape, still needs a look. A test should build a stats log from a finished overtime or shootout game and assert that extraTime is true, that matchup reads away before home, and that each team's lines map the projected box lines. A second test should check that errorLog fills occurredAtEpochMs and device.